Jar integrity checking misbehaves in several ways. When a jar path contains both an escaped character and a literal '+', the '+' becomes a space, so the jar cannot be found. Entry contents can be read one byte short, and a stream that ends early can hang the reader. The jar file is never closed, which leaks file handles and keeps the jar locked. A manifest without a Signature attribute never gets the intended "Signature not found" message. Paths should resolve correctly, entries should be read completely and reliably, and a missing signature should be reported clearly.

In toFilePath, URLDecoder.decode runs whenever the URL string contains '%'. Decoding is form-style, so it also turns every '+' into a space. A literal '+' in a directory or jar name then leads to a path that does not exist. The simplest fix is to escape '+' as %2B before decoding, so the decoder restores it unchanged. I keep the rest of the behaviour as it is: decoding still happens only when '%' is present, and the platform default charset is still used.

In getJarData, the read loop runs while pos < buf.length-1. If a short read leaves pos at buf.length-1, the loop exits and the last byte is never filled. The bound should be buf.length. An empty entry still skips the loop because 0 < 0 is false. A second problem is that read returns -1 at end of stream. Adding that to pos and block moves them backwards, so a truncated entry can spin forever. I treat a negative result as an EOFException. The surrounding catch already prints and returns null, so this fits the existing error path. Separately, the JarFile is opened inside the try and never closed. I hoist the variable out of the try and close it in a finally, ignoring any close failure so that it cannot mask the real result.

In the manifest handling, sigHex is built as "00" plus the attribute value before the null and empty check. The result is therefore never null or empty, the "Signature not found" message is unreachable, and a missing attribute instead falls through to the hex parse. I read the raw attribute first, check it, and apply the "00" prefix only where the BigInteger is constructed. The parse still succeeds or fails on the same text as before.

Tests should cover several cases. A path containing '%20' and '+' must keep the '+'. Entries must come back byte-for-byte complete, including an empty entry. A truncated stream must end with null rather than hanging. After getJarData runs, the jar file must be closeable and deletable. A manifest lacking Signature must print the not-found message.